In the student list, every time a row is bound it adds two live database listeners, one on the student's info node and one on their attendance node, and never removes them. As rows scroll and holders get reused, old listeners keep firing. They rewrite a reused row's name, photo and attendance with data for a student it no longer shows, and they pile up for the life of the screen. Each row should reflect only the student it currently displays, and listeners for rows that are rebound or recycled should stop.

Right now onBindViewHolder calls addValueEventListener on students_InfoRef.child(studentId) and on attendanceRef.child(studentId) with anonymous listeners whose references are thrown away. Nothing ever removes them. The comment above the info listener even says it stays registered and rewrites this holder's name and photo on every change. RecyclerView reuses holders, so after scrolling one holder can have listeners for several different students all writing into the same views. Whichever callback fires last wins. That is a stale-data bug on top of the leak.

The holder is the natural owner of this state, since it is what gets rebound. I'll give StudentViewHolder fields for the two DatabaseReferences and the two ValueEventListeners, plus a removeListeners method. At the start of binding, before anything new is attached, I call removeListeners, then store the new refs and the listeners returned by addValueEventListener. I'll also override onViewRecycled to call removeListeners, so holders entering the pool stop listening. I could track every listener in a list on the adapter, but that would still leave the wrong-student writes in a reused holder, so keeping them per holder is better. I'll update the comment so it says the listener lives until the holder is bound again or recycled.

On a holder's first bind nothing is set yet, so removeListeners checks infoRef for null. Both refs are always set together in bind, so one check covers both. Listeners still attached when the adapter is simply discarded are probably worth a later look, for example in onDetachedFromRecyclerView. A test should bind a holder to student A, rebind it to B, push a change to A's node, and assert the row still shows B. It should also check that recycling leaves no listener attached.